TopicAggregation, which tracks topic follows and topic collection views, is still written against an older analytics API. It imports buildAppId and ContentSource from old locations, names the follow flag "follow", uses old CollectionContext field names, and calls trackCollectionView2. It needs to move to the current tracker API so the file compiles against the analytics types now in use. Tracked behaviour must stay the same: a follow event on every call, a collection view only when there are teasers, and a referrer only from Browse.

Today TopicAggregation always sends a topic follow event with the topic id, name, OnboardingSource.TOPIC_AGGREGATION and the selection state. It returns early if there is no component content. Otherwise it builds a CollectionContext and, for the BROWSE section only, a LinkReferrer. It then picks a content source: RECOMMENDATION on one branch, the other branch probably a different ContentSource value. Finally it calls trackCollectionView2. The problem is that this code uses names from an older API: canonicalId, slug, collectionTitle, itemPosition, collectionType and componentContent on the context, follow on the follow call, contentId and collectionContentSource on the view call, and the app.analytics.buildAppId and app.contentsource.ContentSource imports.

I'm not changing any logic, only mapping each old name onto the current one. canonicalId becomes moduleId and slug becomes moduleLabel. The topic URI path goes into moduleContext, position into listPosition, the label-or-"null" into variantId, and the teasers into itemList. The follow argument becomes isAdd, and the view call becomes trackCollectionView with contentID and contentSource. The current LinkReferrer also needs a moduleContext. I give it topicsScreenUri(), the same value as modulePath, since nothing else fits better. I'm deliberately not merging or reordering the early-return and referrer rules, because the comments state them as intended behaviour. A related helper elsewhere now reports non-recommendation sections as TERMINUS instead of CORE_MEDIA, and separately, ContentSource must come from app.apollo.analytics.

A test should pin down the call sequence through a proxied AnalyticsTracker. With empty teasers there should be only a follow event. With teasers from BROWSE there should be a follow plus a view whose referrer moduleId is "topics". With teasers from another section there should be a follow plus a view with a null referrer.